Logging and callback usage across the app is inconsistent. Some call sites log through Logger2's info/error/debug, others through AppUtils or LogUtils helpers, and the report operator takes its callback through a differently named interface than the rest of the code now expects. We want every call site, including the VPN connect/disconnect reporting, moved onto the single logging entry points (Logger2.logInfo, logError, logDebug) and the shared Callback interface. Report behaviour must not change: what gets logged, which results mark a bean reported or failed, and which outcomes reach the callback.

VpnReportOperator currently imports Callback2 and declares reportConnectVpn(VpnReportBean, Callback2<ActionError>). It logs with Logger2.info and Logger2.error. The rest of the codebase is being moved to one logging API whose methods are named logInfo, logError and logDebug, and to a common Callback type. The JsBridge utilities, FeishuLoginLauncher, LocalOperator, ReportInternalIpService and the VPN reconnect helpers all move to Logger2.logInfo and logError in the same sweep. Once the old names go away, this class stops compiling, so it has to follow.

The change here is mechanical. I swap the Callback2 import for Callback and change the parameter type of reportConnectVpn. Every Logger2.info becomes Logger2.logInfo and every Logger2.error becomes Logger2.logError, with the same tag and message strings and the throwable still passed. I leave the local name callback2 alone to keep the edit narrow. Renaming it is cosmetic and would only add noise. I also don't add wrappers or keep the old Logger2 method names as aliases. The other call sites are moving to the new names directly, and keeping two spellings around is exactly the inconsistency this task removes.

The control flow has to stay untouched. In connect, every successful response calls ReportStore.onReported, and only code 1000 goes on to the callback. On failure, an ActionError still counts as reported and its code-1000 case reaches the callback, while any other Throwable goes to onReportFailed. Disconnect keeps the same split with no callback. The one-argument reportConnectVpn overload still passes null, and that null must remain acceptable for the new Callback parameter type. I should also check that Callback's method signature matches what the body invokes on callback2, since a different method name there would surface as a compile error.

Beyond this file, every caller that passes a Callback2 into reportConnectVpn needs updating. I'll search for those, and for any remaining Logger2.info, error or debug usages. A test should pin down that a success with code 1000 invokes the callback and marks the bean reported. A success with another code should mark it reported without calling back. An ActionError should mark it reported, and a generic exception should trigger onReportFailed, for both connect and disconnect.